The repository wrapper class carries a handful of comments that only restate what the code beside them already makes plain. They note which observeGo overload a method uses, that the LiveData holder is created per call, that paymentPay calls the endpoint directly, and that EmailUpdate's name matches the API service method. They add noise, and they will quietly become wrong the moment a signature changes. I want the class to read as plain, uniform wrappers with no comments that narrate the obvious. Behaviour must stay exactly as it is.

Every wrapper in RepositoryImpl follows the same pattern. It creates a fresh MutableLiveData of ResultCallback, gets an Observable from getApiService(), and returns observeGo with or without RequestOptions. The comments on EmailUpdate, bulletin, paymentPay, smsResetGoogleVerify and tradePwdModify describe that pattern for a single method. They say which observeGo arity is used and that the holder is local to the call, which is visible from the local variable. They also say no other request happens first, and that tradePwdModify lacks RequestOptions while setTradePwd takes them. The code already says all of this. Worse, a comment like "so it uses the three-argument observeGo" becomes false as soon as someone adds or drops a parameter, and nothing will flag it.

I could rewrite them into something more durable, but there is nothing non-obvious left to say. The closest candidate is the note that EmailUpdate's capital letter mirrors RetrofitApiService.EmailUpdate. Even that is just the call on the next line, so keeping it would single out one wrapper for no real gain. Removing all of them keeps the class consistent. The neighbouring wrappers carry no such comments either. The same reasoning applies to the comment on the SP_COUNTRY and SP_LANGUAGE constants in RetrofitApiService. That comment explains general Java semantics for interface constants rather than anything about this project, so it goes in the same pass.

Nothing executable changes. I have to make sure I touch only comment blocks, including the inline comment inside EmailUpdate's body, and leave every signature, field and call untouched. I must also leave the endTimeEnd field alone. There is no new behaviour to test. Confirming that the project still compiles and that any existing tests covering these wrappers still behave as before is the whole of the check.